The build is broken. `ControllerDevice` now exposes the USB device through a function call instead of a property, and callers across the app still use the old property style. This includes an unresolved merge conflict in the analytics code. The project needs to compile again, and callers should keep the same behaviour.

In `ControllerDevice`, the computed `usbDevice` property becomes a `getUsbDevice()` function. It keeps the same body, returning null when `deviceHash` is absent and otherwise looking up the device from the hash. In `AudioHapticsManager`, the connected-devices loop still reads `device.usbDevice`, so I switch it to `getUsbDevice()`. The null-safe `productName` logging is unchanged. `isPassThrough` currently calls `xboxGameLauncher.isShowing()` and `isFullscreen()` as functions. The launcher probably exposes these as properties now, so those calls need to become property reads. That needs checking against its declaration.

The rename has to reach every caller, not just this file. The other callers are the OOBE view model (which also moves to `getHasPermission()`), the landing article matching, the input mode manager, and the launch option helper. The analytics conflict markers also have to be resolved in favour of the `main` side. I'm keeping each call site as it is and not caching the lookup, because each call repeats the hash lookup exactly as the property getter did. Tests should cover that a `NoDevice`-style controller with no hash still yields null. They should also confirm that pass-through stays true whenever the launcher is showing or fullscreen.